The helpers that hold our open SQLite handles, used here as zalvolioDatabase and treeDatabase, expose that handle through a field with the terse name `db`. Next to fields like `context`, the name says little about what it is. We want the handle to carry a clearer name, `database`. Every caller, including the sure-selection screen's lookups of sure names and Zalvolio names, must be updated so the project builds. Those lookups must return exactly what they return today. The point is readability and consistency, not any change in behaviour.

This screen reads two databases through their helper objects. Given a madahId, it queries AllSoundFile on zalvolioDatabase for PageTextDoa. It turns the pages into an SQL IN list and runs a rawQuery on treeDatabase. That query joins PageNumber with TreeView to get FDName and PageNO. For a page id, it queries AllSoundFile for ZalvolioID, then reads NameZalvolio and IDZalvolio from the Zalvolio table. When there is more than one page id, it falls back to a string resource fetched through zalvolioDatabase.context. Every one of those queries reaches the SQLite handle through the helper's public `db` field. Once the helper class renames that field to `database`, these four call sites stop compiling until they follow.

I considered keeping `db` as a second field or alias that points at the same handle. That would avoid touching callers, but it leaves two names for one object, and the point of the rename is to have one clear name. I also considered adding a getter. That is a larger API change than this needs, and the other members here, such as `context`, are also used as plain fields, so a plain renamed field keeps the style consistent. I will only switch the field reference. The table names, column arrays, selection strings and the way idList is built stay as they are, so results cannot shift. The `context` access is left alone.

Other classes in the project probably read `.db` on these helpers as well. I still need to search for every use and update them in the same change, or the build breaks somewhere else. Beyond compiling, a test should pin down that a known madahId still yields the same sure names from the TreeView join. It should also check that a single page id yields the same Zalvolio names, and that several page ids still give the single fallback string.